The start page currently fails to build because of an unbalanced call where the crossword grid's span lookup is set. Separately, the system back gesture there is intercepted even when no consent form is showing. Back should behave normally unless the consent form is open.

The activity registers `scanwordRefresher` as an `OnBackPressedCallback` constructed with `true`, so it is enabled from the start. Its handler looks up the `ConsentView` to close its open child, or the view itself. When no form is on screen, back presses still go to this callback instead of the default behaviour, so leaving the start page with back probably does nothing. `ConsentFonts.show` already calls `setEnabled(true)` when it adds the form. So the right fix is to construct the callback disabled. I could instead make the handler fall back to `finish()` when no view is found, but that duplicates what the dispatcher does once the callback is off. I still need to check that closing the form disables the callback again. A test should cover three cases: back with no form open uses the default behaviour, back with a child open closes only the child, and back again closes the form.

The other problem is a build error. `setSpanSizeLookup(new SpanLookup(crosswordAdapter.itemCount)` is missing its final parenthesis, so the file does not compile. `SpanLookup` takes the adapter's item count as an int, which `CrosswordListAdapter` exposes as `itemCount`. Closing the call is all that is needed.